The reconnect tasks hold a `RealtimeConnection` in a field called `session`. This is confusing because `RealtimeConnection` also has a `sessionToken`, and reads like `session.sessionToken` blur the two ideas. The field should be named after its type, consistently across the reconnect tasks, with no change in behaviour.

`DelayedResetTask` waits `delayMs` with a cancellable `delay`. It then takes the lock on its `RealtimeConnection`, clears `pendingJob`, hands `TimerFired(generation)` to `reconnectController.handle` along with the current time, and passes the result to `runCommands`. All of that stays. Only the constructor property name changes, from `session` to `connection`. The object is a connection, and "session" already means something else on it (`sessionToken`), so the old name misleads whoever reads the locking and generation logic.

I'm making the rename across the sibling tasks at the same time, including `CheckFlagTask` and `SendTokenTask`, so the naming stays uniform. The `session =` named argument to `RealtimeConnection.connect` also becomes `connection =`, so that parameter has to be renamed where it is declared. I'll also update the comment in `SendTokenTask` that mentions the session lock. The properties are private, but callers that pass the constructor argument by name as `session =` still break. Anything else passing `session =` by name still needs a look. Existing tests should pass unchanged. They need to confirm that a cancelled delay never reaches the handler, and that the timer event is handled under the lock after `pendingJob` is cleared.